The JSON helper in the util package goes by the name JsonUtils, while sibling helpers such as PrefsUtil and ValidateUtil use the singular "Util" form. Callers across the app use this odd plural. The helper should carry the consistent singular name so the util package reads uniformly and is easier to find.

Today OrderStatusCallback2 imports JsonUtils and calls JsonUtils.fromJson3 to turn the response into an OrderStatus. That result then goes through the null, code-equals-1 and msg-equals-"ok" check. The only problem is the class name, not how it behaves. Nearby utilities are PrefsUtil and ValidateUtil, so JsonUtil fits that pattern. I'm renaming the class itself rather than adding an alias or a forwarding class. A second name would leave two entry points for the same parsing and keep the inconsistency alive.

Here I only switch the import and the single fromJson3 call. The parsing, the logging and the three-part guard stay as they are. The rename touches every caller: the cart, coupon and order-cancel callbacks, several activities, and more. Each one needs the same import and call change, or the build breaks. I still need to search for anything else that names JsonUtils, such as reflection strings or keep rules. Compiling covers the rename itself. Any existing test of fromJson3, for example one showing bad input gives null, should pass unchanged apart from the class reference.